The share handler in PhotoshopShortcutsFragment2 names its local intent variable "shareIntenet", a misspelling of "shareIntent". It works, but the typo makes the code harder to read and search. Other shortcut fragments such as EclipseShortcutsFragment use the same misspelled name. The variable should be spelled correctly here, and tapping a shortcut should still open the share chooser with exactly the same text as before.

When a list item is tapped, onItemClick builds an ACTION_SEND intent of type text/plain. It sets the subject to the app name from requireActivity(). It puts in a message made of the item's title, " \n", the description, "\n  Share via ", the app name and the store link. Then it starts a chooser titled with the app name. The only fault is the local name shareIntenet. It is a typo, not a logic bug. I'll rename it to shareIntent everywhere it is used in this method: the constructor, setType, both putExtra calls and createChooser. Any use I miss fails to compile, so the compiler catches it.

Nothing about behaviour should change. The intent action, MIME type, extras, message format and chooser title all stay as they are. I'm not touching the getActivity-versus-requireActivity choice either. EclipseShortcutsFragment has the same misspelling, so I'll fix it there too for consistency. Other fragments probably copied the pattern and still need a look. No new test is really needed. An existing check that the shared text and subject stay the same would confirm it.